The profile screen no longer builds against ProfileViewModel. The fragment, the biometric-prompt runnable and the profile-loading continuation reach for view-model members by names or access forms that the view model does not provide. Examples are direct field reads of the login, tutorial and biometric-preference use cases, a member holder, a balance flow, and a loader for the member profile. The screen needs to compile again and keep working. That means the footer, tutorial, biometric offer and member refresh must behave as before, and the pull-to-refresh must settle once a full refresh has finished.

ProfileViewModel is a Kotlin class whose constructor parameters and body properties are plain `val`s. For Java callers, each of those is a private backing field reached only through a generated getter. ProfileFragment and BiometricPromptRunnable, however, read members with field syntax: `isShowTutorialUseCase`, `isMemberLoggedInUseCase`, `isPromptBiometricUseCase`, `setPromptBiometricUseCase`, `member`, `betSummary`, `imCashoutCount`, `unreadMessageCountView`, `navigationFlow`, `resultFlow` and `messageEvent`. Some also name members that do not exist at all, such as `memberData`, `languageResolver`, `languageListUseCase` and `balanceFlow`. The Kotlin continuation LoadProfileContinuation asks for `memberLiveData` and `loadMemberProfileUseCase`, and the view model has neither.

I can fix this at the call sites or at the view model. The language use cases are only ever read, so the Java side can switch to `getGetLanguageUseCase()` and `getGetLanguageListUseCase()` and call `detectLanguage()` and `getSupportedLanguages()` on them. Those two stay ordinary properties. For everything the Java code already reads as a field, I'd rather put `@JvmField` on the property than rewrite dozens of expressions into getter calls. That keeps the Java readable, and none of these properties is private, open, an override or has a custom getter, so the annotation applies cleanly to constructor `val`s and body `val`s alike. Kotlin callers keep using property syntax unchanged. Any Java code that currently calls a getter such as `getMember()` or `getResultFlow()` on the view model would stop compiling once the getter disappears, though, so I still need to sweep for those.

For the continuation I'll expose `loadMemberProfileUseCase` as the same `getMemberUseCase` instance. `memberLiveData` becomes another `getMemberState()` read. The continuation then just calls `getMember()` and relies on the repository publishing the loaded member into that holder on success and leaving it alone on failure. This only works if `getMemberState()` returns the same holder every call. I believe it does, since `member` and `memberInfo` are built the same way, but I need to check it in GetMemberUseCase. Otherwise the screen would watch a different object from the one being filled. The old explicit loading step goes away, so nothing marks the member as loading any more.

The fragment used to observe `balanceFlow`. In its place I'll add a `MutableStateFlow(false)` that is true while LoadAllContinuation runs, and the screen acts when it turns false. A StateFlow replays its current value, so when the fragment starts observing through `asLiveData` it will see `false` immediately. The handler must tolerate that initial emission without doing anything wrong, such as dismissing a refresh that never started. LoadAllContinuation itself has to set the flag true on entry and false on every exit, including failure and cancellation, or the refresh spinner sticks. I still need to look at that code.

Other callers shift along with this. The biometric preference objects are read through `isEnabled()` and `setEnabled(false)`, the tutorial check uses `shouldShowTutorial`, the login check uses `isLoggedIn()`, and the footer takes the version from `localeTag`. GetProductStatusListUseCase's `productRepository` gets the same public `@JvmField` treatment for a Java reader. V9InputView gets member forms of `attachInput` and `lockInput` for Java-facing calls.

Tests should pin several things down. The footer receives the detected language, the supported list, its locale tag and the login state. The tutorial appears only when `shouldShowTutorial(Profile)` is true. The biometric offer clears its flag before showing and appears only when the language is unchanged. After a full refresh the state flow ends at false even when loading fails. A failed member load leaves the previously observed member in place.